Three static helpers in this API-model utility class take parameters with meaningless names such as iArr, i, i2, z, str and webMessagePortArr. Readers and IDE hints show nothing about what each argument is. The parameters should carry descriptive names that match the platform calls they forward to. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. saveStyleableAttributes forwards to viewPager2.saveAttributeDataForStyleable, setKeyboardNavigationCluster forwards to the AppBarLayout method of the same name, and createWebMessage constructs a WebMessage. Their parameter names tell a caller nothing. With "int i, int i2" you cannot tell which int is the default style attribute and which is the default style resource, and swapping them would compile without complaint. I'll rename them to follow the platform's own naming: styleable, defStyleAttr and defStyleRes for the styleable call, isCluster for the boolean, and data and ports for the WebMessage.

Only the names change. The order, types and forwarded arguments stay the same, so callers need no update and the bytecode signatures are unchanged. The odd class name is unclear, but renaming the class would touch callers, so I'm leaving it as is. I'll also leave the Javadoc ("Available only from API 29") alone. No behaviour changes, so there's no new test to write. It's enough that the existing build and tests still compile and pass.